Sleep duration comes out wrong when start and end fall in the same hour but the end minute is earlier. For example, going to bed at 22:30 and waking at 22:10 gives -20 minutes instead of 1420. A negative sleep total is meaningless and corrupts downstream totals. The duration should wrap past midnight whenever the end time is earlier than the start time.

Right now getSleepTotalMinutes picks the wrap branch only when tStartHour is greater than tEndHour. When the hours are equal, it falls through to plain subtraction of minute-of-day values. So 22:30 to 22:10 gives -20, and the doc comment even records that as the behaviour. The cause is that the test looks at hours alone, while both branches already compute in total minutes. The fix is to make the test compare minute-of-day values too, start as tStartHour*60+tStartMinute against end as tEndHour*60+tEndMinute. I'll leave both formulas untouched and update the comment to describe the wrap.

With a strict greater-than, identical start and end still give 0, not 1440. That matches the current result, so I keep it. Cases like 23:00 to 01:30 still give 150. Tests should cover 22:30→22:10 (1420), 23:00→01:30 (150), a same-day span, and equal times (0). Callers that may have clamped negative results probably deserve a look.